The particle-spawning block in the Disco Zombie entity's per-tick code is hard to read. It declares a local variable that is never used, an `Entity` alias for `this`. Its loop counter and coordinate and velocity variables have cryptic names like `j`, `d0` to `d5` and `ix`. Please make this code readable and drop the dead declaration and its now-unneeded import. The particles spawned in game must look and behave exactly as before.

Right now the block pulls `this.field_70146_Z` into a local `random`. It then declares `Entity entity = this`, which nothing reads. The loop runs four times. Each pass builds a position offset from x, y and z by `random.nextFloat()` and three velocity components of `(random.nextFloat() - 0.5D) * 0.2000000014901161`. It passes them to `this.field_70170_p.func_195594_a` with `ParticleTypes.field_197597_H`. It also computes `ix` from `random.nextInt(2) * 2 - 1` and never uses it. This is purely a clarity cleanup. I'm renaming the loop counter to `index`, the positions to `px`/`py`/`pz`, the velocities to `vx`/`vy`/`vz` and `ix` to `direction`. Then I'm deleting the unused `entity` local.

Once `entity` is gone, the `net.minecraft.entity.Entity` import is probably unused in this file. I should confirm nothing else refers to `Entity` before removing it, or compilation breaks. I'm keeping the `direction` computation even though it's unused, because dropping it would remove a `nextInt` call from the random sequence and shift every later value. Keeping the order of every `random` call keeps behaviour identical. The only check needed is that the project still compiles and the zombie still emits four particles per tick with the same spread and speed.